The order-history adapter's date helper has a misspelled name, `dateFormater`. Its locals are named after unrelated code: `Fdate`, `punchindate`, `ftime`, and a parameter `time1`. That makes the method hard to read and inconsistent with the same helper in the home adapter. The wish is for clear, correctly spelled names, with the formatting behaviour exactly unchanged.

Right now `dateFormater(String time1)` replaces "T" with a space and parses with "yyyy-MM-dd", ignoring anything after the date part. It formats the result as "dd-MMM-yyyy" in the default locale. On a `ParseException` it prints the stack trace and returns the empty string held in `ftime`. The names carry no meaning here: `punchindate` and `ftime` suggest punch-in times, not delivery dates. The home adapter has a same-named helper that I'm also renaming to `dateFormatter`, so the two should match. I'll call it `dateFormatter(String date)` and rename the locals `inputDate`, `parsedDate` and `outputDate`, which mirrors the home adapter's naming.

This is a pure rename. I'm not touching the patterns, the locale, or the catch block. A null argument still throws at `replace`, as before. I'm also not merging the two helpers into a shared utility. That would be a broader move than a naming cleanup. The only caller is in `onBindViewHolder`, which passes `getDelivery_date()`, so I'll update it there. I still need to search the project for any other `dateFormater` callers of this public method. A test should check that "2023-04-05T10:00:00" still yields "05-Apr-2023" under an English locale, and that unparseable text still returns an empty string.